The standalone start tests check that the settings editor opens from a configuration file, but nothing covers the Properties view. When a user clicks a module on the Stacks page, the view should show that module's properties. Changing a value there should make the editor dirty, and saving should write the new value into the configuration file. We need an end-to-end check of this path in the standalone launch, so a regression in the tabbed properties, the cell editing or the save shows up. The test pack's I/O Port module also needs a property to edit.

Today StandaloneStartTest launches the application with a test bundle as an extra bundle and with `--edit` pointing at a configuration written by TestPacks. The existing startup hooks find the active FormEditor and close everything when they finish. None of them touch the Properties view. In TestPacks, the module description declares `module.driver.ioport` with the display name "I/O Port" and no properties. Even if the test clicked the module, its property table would have no row to edit. So the first thing I have to change is the module description: I will give it one property, `module.driver.ioport.channel`, displayed as "Channel" with a default of "0". I will also update the class comment to say the driver module has one property.

The new test follows the pattern the file already uses. It writes the configuration and builds a TestBundle whose IStartup hook runs inside the workbench. The bundle has to require org.eclipse.ui.forms, org.eclipse.ui.views and org.eclipse.ui.views.properties.tabbed, because the hook uses PropertySheet, TabbedPropertySheetPage and ITabDescriptor. It also packs TestToolchains, so the hook can reuse its `all` and `find` helpers for the widget tree. The hook prints one marker line, and the test asserts that line appears in the output. The test also reads the configuration file back and checks that it holds `<property id="module.driver.ioport.channel" value="7"/>`.

Inside the hook I cannot rely on timing, so I add a small `ui` helper. It runs a step with syncExec and then sleeps 500 ms, which lets the workbench process what the step posted: the view opening, selection propagation, and the tabbed page refresh. The hook polls up to 200 times for an active FormEditor that has the "SWPConfigurator" page. It then opens IPageLayout.ID_PROP_SHEET, reactivates the editor so the selection provider is its own, and switches to the Stacks page. To select the module, I look for the Label whose text contains "I/O Port" and send it a MouseDown. That is how a user selects it, and it avoids calling any selection API directly, which would skip the code under test.

To read the view, I cast its current page to TabbedPropertySheetPage and print the labels of the active tabs and the simple class names of the current tab's sections. The expected output is tabs [Settings] with sections [TabTablePropertySection]. Editing should also go through the real widgets. The hook finds the Tree, expands items recursively until it finds the "Channel" row, and sends a MouseDown at column 1's bounds to trigger the cell editor. It then finds the Text that appears, sets "7", and fires DefaultSelection, which stands for Enter. After that it prints `dirty=` with the editor's state and saves through page.saveEditor without asking the user to confirm.

One edge case is that the row may sit under a category node. That is why the search expands each item before it looks at the children; unexpanded items may not have real children yet. If the cell editor only activates on some other event, `find` returns null and the test fails loudly, which is acceptable. Cleanup uses asyncExec to close the editors without saving and then close the workbench, the same as the other hooks, so the launch ends.

The test should pin down three things: the view shows the Settings tab with the table section for the clicked module, an edit made there makes the editor dirty, and saving persists exactly the new value under the property's id.